The dialog and fragment classes carry dead code. Examples are an unused public DEFAULT_VALUE constant and local references to UiHelper.INSTANCE that nothing reads. This clutter misleads readers into thinking these values matter. It should be cleared out and behaviour left unchanged.

In SendFeedbackDialog, DEFAULT_VALUE is a public static final int set to 0. Nothing in the class appears to use it, but its being public means I still need to search the project for outside references before removing it. Inside the view-binding setup, a local uiHelper is assigned UiHelper.INSTANCE and never read. UiHelper's members seem to be called statically, as with UiHelper.setupToolbar elsewhere, so the local does nothing. The same patterns appear across the other dialogs, fragments and routers: stray getClass() calls, a bare requireContext() whose result is thrown away, an unused NO_ARG constant and an unused NO_STATE read. I am cleaning them up together.

I am deleting these outright rather than putting them to use, because none of them carries any meaning. Reading a Kotlin object's INSTANCE field triggers the class's static initialization. Removing the local is therefore behaviour-neutral only if UiHelper has no static-init side effects, which I should check. The binding, the root lookup and its null check stay as they are. No new test is needed. The existing dialog tests should still pass, and the build must still compile once the constant is gone.